The WeChat installation check in `isAppInstalled` uses cryptic local names such as `pinfo`, `pName` and `pn`, which make the method harder to read and maintain. Rename them to descriptive names without changing how the check behaves or what it returns.

`isAppInstalled` asks the `PackageManager` for all installed packages. It copies each `packageName` into a list and returns whether that list contains "com.tencent.mm". The logic is fine, but the locals `pinfo`, `pName` and `pn` are abbreviations that force a reader to decode them. I want names that say what they hold: `packages` for the `PackageInfo` list, `packageNames` for the collected strings, and `packageName` for each entry.

I am keeping this strictly a rename. I could simplify the loop or skip the intermediate list and compare names directly, but that mixes a behavioural edit into a readability cleanup. The null guard on the returned list stays, the indexed loop stays, and the literal package string is untouched. Because only local variables change, no callers or other files need updating. An existing or simple test should confirm the method still returns true when "com.tencent.mm" is in the installed list and false otherwise.